Open-folder and save-dialog calls still go through old helper names, `TaskExecutor.execute2` and `getGobanController().getWindow()`. These no longer match the renamed APIs used across the codebase. The output-image controller should use the current names so it compiles against them, keeping the open-folder and save-as behaviour the same.

This controller is one of several call sites tied to APIs being renamed across the project. Elsewhere `TaskExecutor.execute2` becomes `execute`, `submit2` becomes `submit`, and engine methods get descriptive names. Here the open-folder button's action runs through `TaskExecutor.execute2`. The save dialog is parented with `getGobanController().getWindow()`. I switch them to `TaskExecutor.execute` and `getGobanController().getStage()` rather than keeping compatibility aliases, because the other controllers move to the new names at the same time.

Behaviour should not change. The folder still opens off the click handler, nothing happens when Desktop is unsupported, and an IOException is still only printed. A null or empty-named file from the chooser still returns null, and the png-extension logic stays as it is. I still need to confirm that `getStage()` returns something `showSaveDialog` accepts as owner. For testing, compiling is the main check. A quick manual run should confirm the dialog stays owned by the goban window and the folder button still opens the directory.